The app loads drawables and colours through its own `app.compat.ContextCompatHelper` wrapper instead of the standard AndroidX `ContextCompat`. Callers across Java and Kotlin files each depend on this extra helper, which duplicates what the support library already offers. The goal is for every call site to use the platform-standard API directly, with identical visual results, so the codebase has one fewer bespoke layer to maintain.

In this dispatcher, the Skype dialog icon comes from `ContextCompatHelper.DrawableLoader.getDrawable(aboutActivity, R.drawable.ic_click_option)`. The series-episode dialog window background is a `ColorDrawable` built from `ContextCompatHelper.getColor(seriesEpisodeActivity, R.color.colorOverlay)`. The signatures match AndroidX's `ContextCompat.getDrawable(Context, int)` and `ContextCompat.getColor(Context, int)`, so I expect the wrapper adds nothing. I should still read its body to confirm it doesn't tint, cache, or fall back when it gets a null drawable. If it does, switching would change behaviour. `ContextCompat.getDrawable` can return null, and `setImageDrawable(null)` simply clears the image, so that path is harmless.

I'm choosing a direct swap over keeping the helper as a thin alias. The alias would leave two ways to do the same thing. The swap is one import change plus call-site renames. The same substitution has to happen in every other user: `StreamActivity`'s view-type and menu icons, the `statusBarColor` in `PlayExternalPlayerActivity`, and any remaining files, which I'll find by searching for `ContextCompatHelper`. Once no references are left, the helper class can probably be deleted. A quick check should confirm that the dialog icon, the overlay colour and the status bar colour still render as they did before.